The "mine points" screen does not bind its data correctly: the points view model and the screen header are passed through binding calls that probably do not match what the points layout's binding exposes. The screen should show its points and the "mine points" header.

In onCreate, the activity loads points on pointsVm, inflates activity_mine_points, and hands the view model over with bindVariable. setTitleText then sets the title with setTitle. These names probably do not match the binding's variables. Elsewhere, bindVariable is a different slot: LevelRightsActivityBinding's bindVariable takes a HashMap<String, Integer>, not a view model. The layout's setters are most likely named for the view model and the header, so I call setViewModel with pointsVm and setHeader with the mine_points string. I could add bindVariable and setTitle overloads to the binding, but that hides which variable each layout declares. Other screens are being moved to their own layouts' setter names in the same way, so I follow that.

Order matters. The view model must be bound before applyIntentData runs, so the intent text still replaces pointsText on the bound view model. I keep setViewModel ahead of setTitleText and the intent step. A test should check that, after onCreate, the binding holds pointsVm, the header reads the mine_points string, and an intent with point parameters overrides pointsText.